The step comments in OPConsultaEnviadas.continuar() are numbered 1) through 4). The numbering adds nothing and breaks as soon as a step is added, moved or taken out. I want the comments to describe each step without sequence numbers, so they stay accurate as the method changes.

Inside the try block, continuar() sets sPrevioEnvio and sIndicadorConsultaCartaCredito to "Y". It then creates the OM ce_lista_plantilla_solicitudes_enviadas_om through creaOM and clears its Entrada.INDICADOR_PAGINACION and Entrada.AREA_PAGINACION. Each of these steps has a comment that starts with a hand-written number. The order is already plain from the code, so the numbers only repeat it. If a step is inserted or reordered, every number after it has to be renumbered by hand, and that is easy to forget.

I am only dropping the "N) " prefixes and leaving the rest of each comment's wording as it is. I considered renumbering or reformatting, but that keeps the same maintenance cost, so removing the numbers is the better fix. The rest of the method probably has more steps, and its comments still need a look so the style stays consistent. No statement changes, so behaviour stays the same and there is nothing for a test to pin down. The existing tests should pass as they are.